Logging in the login view model still goes through the in-house Logger2 facade. That leaves it out of step with the rest of the app, which is moving to Timber. Phone-number validation debug output and parse errors should be logged through Timber. They should still be emitted only when something is registered to receive them, and the message text and levels should stay the same.

In LoginViewModel, the phone-number validation block checks Logger2.loggerCount() > 0 before logging. On success it logs a DEBUG line with a null throwable, showing the number, country code, iso code, parsed phone number, validity and number type. On an exception it logs an ERROR line with the caught exception. The guard exists so the long interpolated string is not built when nothing listens. I am switching this file to Timber, as the other call sites in this migration do. The guard becomes Timber.treeCount > 0, and the call becomes Timber.log with the same priority constants and messages.

The one subtlety is the bare null argument. Timber.log has overloads that take either a Throwable or a String in that position, so a plain null is probably ambiguous. I cast it as null as Throwable? to select the throwable overload, matching the other files. The error path passes the exception directly, so it needs no cast. The import has to change too, and any remaining Logger2 users elsewhere still need a look. A test should confirm that nothing is logged with no trees planted, and that the DEBUG and ERROR messages reach a planted tree with the right priority and throwable.